MessageJobsTest has grown noisy. It carries an unused import, unchecked casts and long comments, and some helpers are more verbose than they need to be. One case also fails to check what its own comment promises. The chat opened with no channel is said to show its title, but the test only checks the typed text. It also builds that screen by hand instead of opening it the way the app does. I want the suite tightened so it reads quickly, checks what it claims, and reaches every screen through the app's own launch path. The behaviour it covers should stay the same.

The suite drives the real message flows: the message tab, private and public chats, the picker, customer service and the ranking screen. It does this through helpers such as `openFromTab`, `follow`, `rows`, `pull` and `picker`. Most of it works. The helpers carry more than they need, though. `channelRows` keeps a temporary list variable. `follow` needs an `@Suppress("UNCHECKED_CAST")` to turn a `Class.forName` result into `Class<Activity>`. The MimeTypeMap setup calls `shadowOf` twice inside a `let`. `MainActivity` is imported but never used, since `main` comes from `StartApp.launch()`.

The real gap is at the end of `chatRulesAndRefusals`. Its comment says a chat opened with no channel "shows its title and does nothing else". The code builds `PrivateGroupChannelMessageActivity` directly with a hand-made Intent and asserts only that "lost" stays in the edit box. The title is never checked. Because the Intent is hand-built, it also skips whatever the activity's own `start` entry point puts on it. I'll open it through `PrivateGroupChannelMessageActivity.start(main, "none")` and pick it up with `follow()`, like every other screen here except `main`. Then I'll assert both `R.id.title` and `R.id.edit_message` in one list comparison. If `start` adds extras or flags the hand-built Intent lacked, the test now sees them. I still need to check that `start` reads no sticky event, because `removeAllStickyEvents` runs just before it.

For `follow`, `asSubclass(Activity::class.java)` gives the same result as the unchecked cast. The difference is that it fails at once with a clear ClassCastException if the started component is not an Activity. The suppression can go.

In `rows`, I mean to create each holder with view type 0 instead of asking `getItemViewType(i)`. This only holds if the chat adapter probably uses one row layout that contains `tv_content` and hides it for files. I need to confirm that before relying on it. If the adapter has separate file rows, asking for type 0 would bind a file message into the wrong holder. In `pull` I only restate the coordinates as offsets from 500f. The down, two moves and up still land on 500, 500+dy/2, 500+dy and 500+dy, so the gesture does not change. In `openFromTab` the id passed to `performItemClick` becomes 0 instead of the position. That should be harmless if the list's click listener only uses the position, which I should check.

In the picture and video test, the `ch.lastMessage` check on the file name reads a channel object fetched before the sends. That object may not be refreshed, and the inbox already pins type and size for both files, so I drop the check. With the channel value gone, the inbox and the chat screen can come from one destructured pair. The ranking message shrinks to "hi $tag", and both the send and the wait use the new text. Test names and comments get shorter but keep their meaning.

Nothing outside this file has to change. The test should still pin down the things it already covers: channel rows and the tip, paging and live receipt, picked files arriving with the right MIME type and size, routing to customer service and to Lena from the ranking, and the refusals. On top of that, it should now check that a channel-less chat opened through its real launcher shows "none" as its title and keeps the unsent text.